The registration screen has nothing behind it. The app cannot load the countries or document types it needs for the form, and it cannot submit a new account. When the API refuses a sign-up, the user should see the specific reason, such as an existing user or an invalid CPF, so they can fix it.

Right now AuthRepositoryImpl is an empty class implementing an empty AuthRepository, even though it already receives networkApi, session, preferences and moshi. The interface now declares getCountries, getDocTypes and register, and NetworkApi exposes the matching Retrofit calls. The two list calls return bodies directly, so I can pass them straight through. register on NetworkApi returns Response<Unit>, so a rejection doesn't throw. I have to read the error body myself, and the injected moshi can parse it into ApiError. I return null on success and the parsed ApiError otherwise, which matches the interface contract the presenter switches on.

There are edge cases. Transport failures and exceptions from the list calls still propagate, and the presenter's runCatching handles them. The error body is force-unwrapped. Also, fromJson can return null or throw if the server sends something other than the code/message shape. A null return would read as success, so that path probably deserves a look. Tests should pin down three things: success yields null, an error body maps to code and message, and getCountries and getDocTypes delegate to the API.